The user chat sheet fragment has fallen behind the sheet base class and the services it uses: the base sheet hooks, session, notes, analytics, input and interaction-view APIs have all been renamed or reshaped, so the fragment no longer builds or behaves correctly. It should again work both as a standalone sheet and when hosted inside a parent's drawer. The dimmed-background and animate-in arguments must keep their current meaning. The open event should still be tracked once per launch, and touching above the header should still close the sheet. Hiding a view when the keyboard appears in drawer mode is also wanted.

The fragment still overrides the old sheet hooks: shouldShowDimmedBackground, getTopPadding, isAnimateIn, isCancelableOnTouchOutside, isDismissible and onCreateContentView. The base class now asks different questions. It checks isTransparent in onExpandProgress, and in onCreateView it zeroes the backdrop alpha when isTransparent is true. That means the dimmed flag has to be inverted rather than just renamed. isTransparent returns the negation of DIMMED_BACKGROUND_KEY, so callers who pass the dimmed argument see the same result as before. The other hooks map one to one: getTopOffset, shouldAnimateIn, isHideable, isSheetCancelable and createLayout. isBottomSheet and getDialogGravity are probably no longer declared on the base, so I drop their @Override annotations and keep the methods. It is unclear whether anything still calls them, so I leave deleting them for later.

Closing the sheet used to go through a dialog field. Drawer hosting used getSheetCallbacks and a SheetCallbacks.Listener with about a dozen methods that only forwarded to SheetListenerDefaults. I switch every dismiss to drawerCallbackProxy.dismiss, which the group accept sheet already uses. I also decide drawer mode by checking whether the parent fragment is a DrawerHostFragment, and register with it directly. Its TouchListener only needs onOutsideTouch, so the forwarding stubs go away. The rule stays the same: a touch whose Y is above userInfoView's Y dismisses the sheet and is consumed, and any other touch is passed on. I also add a keyboard layout listener. In drawer mode it hides an optional anchor view while the keyboard is visible and shows it again afterwards. The anchor is nullable, so the listener has to null-check it.

Most of the remaining work is API drift, and I follow the new shapes instead of adding adapters. Watching the user becomes session.setTargetUser. The observer callback becomes onChanged. Sending a note goes through session.sendNote with a SyncErrorListener, so failures reach the user. The input callback is now onTextNoteSent. The six-argument sayHi becomes waveAtUser with the user id, which matches how the group accept sheet now says hi. ViewExtensions.newParamsMap is replaced with a plain empty HashMap. Analytics is cast to HPAnalytics and calls trackUserSheet and trackNoteSentForUser. The last-seen date now comes from presenceModel.time.

The input and interaction views also changed their fields. On the input side, the old state refresh is now updateSendButton. callHiHelper becomes callHelper, and the separate record button setup collapses into multiHiHelper.setUser. On the interaction side, callDisabled becomes disabled, and callButton, facemailButton and hiButton become callLayout, facemailLayout and hiLayout. The hi layout now takes the view's own hiHelper as its touchInterceptor. The adapter constructor now takes the user model and the current user id, and its click field is renamed to listener. The click listener type moves to FacemailNoteCellView, and the notes list seems to hold typed items now, so the NoteItem cast on the newest note can go.

The open event is now gated on isInitialLaunch, so a configuration change does not count a second open. The existence check still opens a separate notes list and releases it right away, now through getDataManager().createNotesWithUser. The notification callbacks come from NotificationSettingListenerFactory, and ActionPopup is shown with PopupContainer.showPopupAtAnchor. The surrounding files change along with this one: GroupAcceptSheet, BaseSheetFragment and the new ActionPopup and MessageView classes. The signatures I depend on still need a final check against those files.

A test should pin down several things. isTransparent must be the inverse of the dimmed argument. The open event must fire only on the initial launch. A touch above the header must dismiss the sheet and return true, and a touch below it must return false. isDrawerMode must be true only under a DrawerHostFragment parent. Finally, the keyboard listener must toggle the anchor's visibility and tolerate a null anchor.